The fulfilment factory that builds UpsellFulfilmentService does not compile, because it refers to the fulfilment API type as `Fulfilment$Api`, a name Java source cannot resolve. The factory that produces the fulfilment API has the same problem, so the upsell fulfilment binding cannot be built. Both should refer to the API type in a form the compiler accepts. Nothing about what the factories provide, or the order their dependencies are passed in, should change.

FulfilmentFactory holds an ApiModule, a provider for the fulfilment API and a provider for SplunkLogger. It exposes create(...) and a static provideFulfilment(...) that hands the API and the logger to the module. Every place the API type appears uses `Fulfilment$Api`: the import, the provider field, the constructor, create(...) and the provideFulfilment parameter. In source, a dollar-joined name only resolves if a top-level class really has that name. Here the API is probably a nested type inside Fulfilment, so the import fails and every use after it fails too. FulfilmentApiFactory has the same spelling in its import, its Factory type argument, provideFulfilmentApi, its cast and get(), so it needs the same fix.

I'll import Fulfilment itself and write `Fulfilment.Api` everywhere. Another route is to import the nested type directly and write just `Api`. That is shorter, but `Api` is a very generic simple name and could clash with other imports. Keeping the outer name also shows at a glance which API this is.

Only type references change. The field names, the null check and the order of arguments to the module stay as they are. I still need to check that Fulfilment really declares a nested Api type and that the module's provide methods use it, and to search for any other `$`-style references in files that depend on these. The main test is that both factories compile. A small unit test could also confirm that provideFulfilment passes the same API and logger instances through to the module.